The login screen's agreement line has tappable links to the legal pages, but nothing checks that tapping them actually opens the right page. If a link breaks or points at the wrong address, users cannot read the terms they agree to before signing in. We need coverage that confirms the links are present and that the first one opens the user agreement in the in-app web page.

LoginActivityTest already drives the login flow under Robolectric: the captcha error path, the login status kept in UserPrefs, and whether the activity finishes. Nothing touches the agreement text in tv_Agreement. That text is probably built as a Spanned with ClickableSpans, so what I want to test is the spans themselves, not a click on the whole TextView. A click on the TextView would not tell me which link fired.

The test sets up LoginActivity and reads the ClickableSpans over the full length of the text. It asserts there are exactly four, so a lost or duplicated link shows up. Then it calls onClick on the first span. I take the next started activity from the shadow and check two things: it is NormalWebActivity, and its "url" extra equals ApiConfig.getWebBaseUrl() plus "law/agreement". Building the expected URL from the config keeps the test independent of the environment's host. I am assuming getSpans returns the spans in text order, so index 0 should be the user agreement; this still needs a check against how the text is built. The other three links could get the same check later.